The design system theme exposes colors and a primary color selector, but it has no shared spacing values. Screens end up hard-coding paddings and gaps in dp. We want a small, consistent set of spacing steps, from extra small to standard, that is reachable through the theme object, so layouts stay uniform.

Right now `SMoneyTheme` exposes `colors` and `primaryColor`, which it backs with `PrimaryColorSelector`. There is nothing for spacing, so any padding a composable needs is a literal dp value at the call site. That probably drifts across screens. I want three steps of 4, 8 and 16 dp, and I'll put them in a plain `SMoneyDimens` object. A `dimens` getter on `SMoneyTheme` returns that object, so callers write `SMoneyTheme.dimens.spaceSml` the same way they already reach colors. The values are constants with no theme variation, so I don't need a CompositionLocal or `@ReadOnlyComposable` the way colors might. A static object is enough, and I can still swap it for a local later without changing call sites. It only needs the `dp` import.

There are no other changes; the composables that still hard-code dp keep those values for now. Those should switch over to these steps wherever the values match. I shouldn't force a step where a screen uses a spacing that doesn't fit one of the three. A test has little to pin down beyond the three values being 4, 8 and 16 dp and `dimens` returning that same object.